The serializable wrapper that stores the session cookie is written against a cookie type named `a.l`, with builder and accessor names like `Bp`, `dz` and `Bx` whose meaning is unclear. It does not line up with OkHttp's `okhttp3.Cookie`, which is what callers hand it. The wrapper should accept and return OkHttp cookies directly. After a write and read, the cookie should compare equal to the one that was saved, with name, value, expiry, domain, path, secure, httpOnly and host-only all intact. Otherwise the stored session is lost or altered when the app restarts.

Today the class holds a transient cookie and a transient `decodedCookie`. `getCookie()` prefers `decodedCookie` when it is set. `writeObject` writes the name and value, then a long, two objects and four booleans, each pulled from an accessor with an unclear name. `readObject` reads them back in the same order and feeds a builder. It calls `dz` or `dy` for the domain depending on `hostOnly`, then `dA` for the path, `Bv` only when secure and `Bw` only when httpOnly, and finishes with `Bx`. None of these names exist on `okhttp3.Cookie`, so the wrapper cannot be used with the cookie type the rest of the code works with.

Going by position and the stream layout, the long is `expiresAt()`. The two objects are `domain()` and `path()`. The four booleans are `secure()`, `httpOnly()`, `hostOnly()` and `persistent()`, in that order. On the read side the matching builder calls are `name`, `value`, `expiresAt`, `hostOnlyDomain` or `domain`, `path`, `secure()`, `httpOnly()` and `build()`. I keep the write order and read order exactly as they are, so the stream format stays the same. I only change the type and method names. I use the fully qualified `okhttp3.Cookie` and leave the imports alone. The `persistent` flag is still written and read, but the builder gets no explicit setter for it. OkHttp probably derives it from the expiry, so a cookie saved with an expiry should come back persistent.

The host-only branch is the part that is easy to get wrong. Building with `domain` when the cookie was host-only would quietly widen its scope and break equality with the saved cookie. The conditional has to choose `hostOnlyDomain` when `hostOnly` is true. The same kind of renaming is needed in the image-loading adapters and activity, which use the Universal Image Loader API under unclear names. Any other callers still need a look.

A test should serialize a `SerializableCookie` through `ObjectOutputStream`, read it back with `ObjectInputStream`, and compare the cookies. It should cover a host-only, httpOnly, non-secure cookie with a path and expiry, and check that it is equal and its flags are right. It should also cover a domain-scoped secure cookie, and check that it is equal and not host-only.